Old registers in the sync store are pruned in the wrong way. Registers that a stored Trace still refers to get deleted. Registers are matched against each Trace's own timestamp when they should be matched against the timestamp of the register the Trace belongs to. Pending traces must keep their registers so that they can sync.

In removeAllOldRegistryFromSync, the background prune builds the set of register IDs to keep. It does this by reading every Trace record from erSynchronizer and adding trace.getTraceTimestamp(). Registers are keyed by their own timestamp, so that value is the wrong one to use. A trace's own timestamp almost never equals the timestamp of its register, so registers that stored traces still need get dropped from the RegisterMap through the live key view. The fix is to collect trace.getRegisterTimestamp() instead. The doc comment also needs to say "register timestamp".

The same mix-up exists in JWSynchronizerFilter. Its existence check compares trace timestamps with register.getTimestamp(), so that check has to switch to getRegisterTimestamp() as well, or the two paths disagree. A test should store a Trace and then create a newer current register. It should check that the older register referenced by that Trace survives pruning while unreferenced ones are removed. It needs separate clock ticks so the timestamps actually differ, and it should clear the cached register state between tests.